Several names in the home screen code are hard to read. The channel entry bean is called ChannelItem2, which suggests a second version of something. The star list launcher is called start11, and the banner pager checks are bE and bD. Rename them to descriptive names so that readers and future maintainers can tell what they mean. Behaviour must stay unchanged.

ChannelClickListener holds a ChannelItem2 made from a name, an icon URI and a target string. It dispatches on the prefix of that target. For "starlist:" it calls CharmStarListActivity.start11. For http or https targets it opens WebViewActivity with item.name. None of these names say what they are. The bean is a home-screen channel entry, so I am renaming it HomeChannelItem. This touches its declaration and constructor, plus every user: the StarChannelBean parser, HomeFragment's getDefaultChannels and showChannels, and this listener's field and constructor.

start11 becomes start on CharmStarListActivity. StarListClickListener and CharmListClickListener call it too, so they need updating as well. Other callers probably exist and still need a search. In HomeFragment the same cleanup renames bannerPager's bE and bD to needsAutoScroll and isAutoScrolling. Those names are inferred from how the two checks guard startAutoScroll, so I want to confirm them against the pager's implementation. This is a pure rename with no change in logic. The main checks are that the project compiles and that any reflection or serialization of the bean is still fine. A test should confirm that a "starlist:" channel still opens the star list and that the other prefixes still route as before.